The express tracking detail adapter does not fit the current BaseQuickAdapter API. The list it receives is a read-only List, but the base class wants a mutable one, so the adapter is a type mismatch that blocks the build. The tracking details screen should compile and show the same entries in the same order.

ExpressDetailAdapter takes `data: List<ExpressDetailBean>` and passes it straight to BaseQuickAdapter along with R.layout.item_activity_express. In the BaseQuickAdapter version we build against, the data parameter is probably a MutableList, because the adapter can add or remove items itself. A plain Kotlin List does not satisfy that, so the constructor call is a type mismatch. Other adapters in the module probably hit the same mismatch and still need a look.

I could change the constructor parameter to MutableList, but then every caller would need to change. Calling `data.toMutableList()` keeps the public signature. The cost is that the adapter now holds a copy, so later changes to the caller's list will not reach it. Callers that mutate their list and then call notify need checking. convert still decides the first row with getItemPosition(item) == 0, and a copy does not change that. A test should confirm the adapter shows the same item count and order as the input list.